The base fragment's helper that opens the MERNIS identity-update sheet only accepts a non-null last name, while the first name may be null. Callers whose profile has no last name cannot use it. It should accept a missing last name the same way it accepts a missing first name. Separately, openDetailSendMoney needs to keep compiling where it relies on experimental standard-library API.

The helper takes context, accountId, firstNameText and lastNameText, plus a BottomSheetCallbacks listener. It returns early when mainCurrentBottomSheet is already added, so it never opens a second sheet. accountId and firstNameText are already nullable, but lastNameText is a plain String. That forces callers to invent a placeholder or add `!!` when the account has no surname. The MERNIS sheet itself takes a nullable last name and just puts it into the edit text, so a null already works there. The simplest fix is to make lastNameText a String? in the helper and pass it straight through, rather than defaulting to "" at each call site. Existing callers that pass non-null values still compile. I should probably still look through the callers for any that coerce the value themselves.

openDetailSendMoney probably uses an experimental stdlib API. So I mark it with @OptIn(ExperimentalStdlibApi::class), the same as the matching method in BaseDialogFragment, and keep the opt-in local to that method instead of enabling it module-wide. A test should check that a null last name leaves the field empty, and that a second call while a sheet is showing does nothing.